The alarm list adapter raises compiler and lint warnings. In the child-row view code, a screen density value is computed and never used. When an alarm time is saved, a value that is already a long is cast to long for no reason. Clean these up so the build output stays quiet and the code is easier to read, without changing how alarms behave.

In getChildView the adapter reads getDisplayMetrics().density into a local called scale and never uses it afterwards. The time-set callback writes (long) c.getTimeInMillis() / 1000. The cast binds to getTimeInMillis(), which already returns a long, so it does nothing. The division is integer long division either way, and unixTime gets the same value with or without the cast. I'm dropping the scale local and the redundant cast rather than silencing the warnings with annotations. Neither one carries any meaning, and removing them changes no behaviour. The same unused density local shows up in a sibling ExpandableListAdapter, so I'm removing it there too.

Before I delete scale I need to confirm nothing later in the method reads it. The compiler will catch that if something does. No new test is needed.